The folder-lookup worker and the classes around the setup dialog use meaningless parameter and local names. Constructors take values called j, objectRef and booleanRef, and locals are called file and file2 or dialogStateManager, even though the type is SetupDialog. This makes the ROM/BIOS path lookup hard to follow and review. The names should say what each value is, and behaviour should not change.

Today FolderLookupRunnable gets the SetupDialog, a start time, an ObjectRef and a BooleanRef, but its parameters are named dialogStateManager, j, objectRef and booleanRef. In run() it looks up the default ROMs and BIOS directories into locals called file and file2. It then waits 700 ms minus the time already elapsed since startTime, clamped at 0, and posts FolderLookupDoneRunnable on the main looper. Nothing is wrong with that logic. The problem is only readability. You have to track positions to know that file is the ROMs dir and file2 the BIOS dir, and passing them in the wrong order to FolderLookupDoneRunnable would be easy to miss.

I'm going to rename the parameters after the fields they fill (startTime, resultRef, busyFlag) and the locals after what they hold (romsDir, biosDir, setupDialog). Only names change. The 700 ms delay, the clamp and the argument order stay exactly the same. The same naming has to go into the sibling classes that share SetupDialog. That covers FolderLookupDoneRunnable's constructor, BackgroundTask (which starts this worker), SetupChoiceCallback, EditorActionListener and KeyNavigationListener, so the dialog is called setupDialog everywhere. No test needs new assertions, since behaviour is unchanged. Any existing tests should still pass, and it's worth checking that romsDir still goes to the romsDir field and biosDir to the biosDir field.